When a search hit falls on the very first line of the text, the line that gets reported, both in the single-line result and in the numbered result list, is missing its first two characters. Matches on every other line come out whole. The first line should be reported complete, like any other line.

Both search loops widen each match to its whole line. They take the "\r\n" before the match as p1 and the one after it as p2, then cut from p1 + 2. When no "\r\n" comes before the match, either because pos is 0 or because lastIndexOf finds none, p1 falls back to 0. The cut then starts at index 2 and drops the line's first two characters. The cleanest fix is to give p1 a fallback of -2. That makes p1 + 2 land on 0 without adding a special case to either substring call. I apply the same fallback in both loops, because the bSingle path and the sret builder share the same logic.

That fallback breaks the stop test. With p1 at -2, the test p2 <= p1 no longer catches p2 == -1. That case is the last line with no trailing "\r\n", which the comment says must stop the loop. The only real way p2 <= p1 could hold was p2 < 0, so I test p2 < 0 directly. A test should search for a word on the first line and check that the full line, starting at its first character, shows up in the numbered result. It should also check that a hit on an unterminated last line still ends the search.